PayLauncher still imports HttpRequest from lib.base.core.net and reads the WeChat app id from PlatformConfig, while the sibling files are moving to app.sdk.core.http and com.app.main.login.LoginManager. The payment launcher should use the same sources so WeChat authorization and requests stay consistent across the app.

Today PayLauncher imports HttpRequest from lib.base.core.net and, in requestAuthorization, gets the WeChat app id for applicationType 1 from PlatformConfig.getInstance().getWeChatAppId(activity). The other files being moved — WeChatShareBase, WXEntryActivity, RewardWithdrawManager — now import com.app.main.login.LoginManager, and the latter two also import app.sdk.core.http.HttpRequest. WeChatShareBase in particular now reads its app id from LoginManager.getInstance().getWeChatAppId(context). PayLauncher needs to follow, so it does not stay tied to the old package or fetch the id from a different place than share does.

The fix is to swap both imports and call LoginManager.getInstance().getWeChatAppId(activity) with the same argument. I keep the existing TextUtils.isEmpty check, so an empty id still reports false with "请联系客服绑定微信AppId". I should still check two things: that LoginManager's getWeChatAppId takes an Activity-compatible Context, and that any other HttpRequest use in this file compiles against the new class. A test should pin down that an empty id from LoginManager gives the failure callback, and a non-empty id moves on to authorization.